The repairer filter view no longer builds against the shared filter adapters. Their item-name hook and selected-items accessor now look different. The view should compile again, still show each repairer's real name, and still report the "unassigned" selection exactly as it does today.

The view builds a raw DeleteItemAdapter over nodeList and overrides getItemName with a User parameter. Against the raw adapter, the hook probably takes Object, so that method no longer overrides anything and compilation fails. I could make the adapter generic with User instead. But the sibling views (CheckerFilterView, AreaListFilterView) are dropping their type arguments, which suggests the adapter is not meant to be used generically. So I take Object, cast to User and return getReal_name(). The cast assumes nodeList only ever holds User objects, which I should confirm where the list is filled.

getUnassignedSelection calls filterData.getSelectedList(), which the choice adapter probably no longer has. I switch it to getSelectedItems() and keep the rest of the logic: it returns true when unassignedLabel is among the selections and null otherwise, never false. RepairFollowersFilterView has the same two spots and needs the same edits. A test should pin down that names render from getReal_name() and that getUnassignedSelection returns true or null depending on whether the unassigned label is selected.